The pay screens need tests that pin down how they close. Closing the set-coin-password page during an order should return to that order, not end the payment. Closing the order afterwards should finish the screen and report the payment to the game as cancelled. A cancelable screen, such as the web pay page, should close on a tap outside its content, the way a dialog does, while the policy screen must not. Without these checks, a regression would silently strand the game's payment callback.

The pay tests cover an unpaid Alipay order ending as failed and the web pay page loading a URL that starts with the base URL plus "pay?order_id=P". Nothing checks what happens when the player backs out partway through. In the flow I care about, the player picks the game option with sdk7477_create_order_game_ll, presses sdk7477_create_order_pay_btn, lands on the set-coin-password page, and closes it with sdk7477_pay_set_coin_pwd_close_iv. I want a test showing that the order view comes back: I wait until sdk7477_create_order_pay_btn exists again, then assert the activity is not finishing. Closing with sdk7477_create_order_close_iv should then finish it, and the listener should hear "cancelled cp4". Checking both steps in order separates "go back one page" from "abandon the order".

For tapping outside, I drive the activity directly with a MotionEvent ACTION_DOWN at (1, 1). A test-level tap is the simplest way to get a dialog-like outside touch under Robolectric. I put it after the URL assertion on the web pay page and expect isFinishing. The policy screen needs the opposite case, because the player must confirm it. So in the init screens test, the same touch after cancel should leave the policy open until sdk7477_policy_confirm_tv is pressed. Whether (1, 1) counts as outside depends on how each screen sets up its window, and I still need to check that against the activity themes.

The ShadowToast import is unused in this file, so I drop it, and I import assertFalse and MotionEvent. The float ball test gains a coupon walkthrough that needs a ListView import. That belongs to the same sweep but is a separate check.